The countdown check in MoonRiseTimingActivityTest only confirms that the days, hours and minutes fields look like two-or-more-digit numbers. A countdown showing the wrong time would still pass. The test should confirm that the displayed countdown matches the real time left until the stored moonrise.

Right now assertCountdown idles the main looper for two seconds. It then checks that text_days, text_hours and text_minutes each match an optional minus sign followed by at least two digits. That only tests formatting. Fields that are zero, swapped or computed from the wrong base time would all pass. I want the test to check the value instead. I'll parse the three fields, turn them into milliseconds (days × 86400000, hours × 3600000, minutes × 60000) and sum them. Then I'll compare that total with KarvaChauthPreference.getInstance(a).getMoonRiseTime() minus System.currentTimeMillis().

The tolerance needs care. The display truncates to whole minutes, and the looper idles for two seconds before the read, so a delta of 61000 ms allows one minute plus a little slack. Negative values, where moonrise has already passed, still parse with Integer.parseInt because the leading minus survives. This assumes each field carries its own sign. That probably needs a look in how the activity formats them. I'll also need imports for View and assertEquals. assertTrue may become unused.